The profile feature cannot get its dependencies from the activity-scoped Hilt component, because the aggregated activity injector does not yet expose the profile entry point. Profile screens need those activity-level bindings resolved like other features such as documents and leave requests.

ActivityInjectorBase is an abstract class in app.di. It implements ActivityComponent and a long list of feature entry points: CaptureReceiptEntryPoint, HomeActivityInjector, PayslipDownloadEntryPoint, LeaveRequestEntryPoint, DocumentEntryPoint, ApprovalsEntryPoint, the timesheet Provider, and others. This aggregate is how each feature reaches its activity-scoped bindings. The profile module's entry point, app.profile.entry.ProfileEntryPoint, is not in that list. So a lookup from the activity component for the profile entry point probably fails at runtime with a cast error.

The fix is to add ProfileEntryPoint to the implements list, next to DocumentEntryPoint, so it follows the same pattern as the other features. That is simpler than a separate component. The entry point interface itself and the profile module's dependency wiring probably change elsewhere and need a look. Every binding ProfileEntryPoint exposes must be available at activity scope, or the Dagger graph will not compile. A test should check that the activity component can be cast to ProfileEntryPoint and resolve its members.